When the Average Grade field gains focus, the self-service edit callback gets the grade as its key instead of something identifying the row. Listeners can't tell which row was edited. Focusing the field should report the row's position as the key, with the grade still sent as the value.

GradeFocusListener hides the keyboard through CommonUtils when focus is lost. When focus is gained it calls adapter.selfServiceEdit with adapter.grade converted to a string for both the key and the value, and "Average Grade" as the label. Because of that, the key depends on the current grade and not on the row. Two rows with the same grade would produce the same key, and the key would change whenever the grade changes. Whatever consumes selfServiceEdit can't reliably map the edit back to its item.

The listener already holds a position, so I'll pass position.toString() as the key and leave the label and the grade value alone. I'll update the doc comment to match. The lost-focus path doesn't change. Consumers of selfServiceEdit probably assume a key format, so I still need to check that they can handle a position string. A test should focus the view and check that the callback gets the position as key, "Average Grade" as label, and the grade as value.